The older home screen, Main, cannot use the shared item-click listener because the listener only accepts MainActivity. Its category and recent-browse buttons therefore can't be wired to the same handler that the newer home screen uses. The listener should work from either home screen, and it should keep its current recent-browse behaviour, including the "5" id check.

Right now MItemClickListener stores a MainActivity and takes one in its constructor. It reads mMain.listDao when deciding whether the recent-browse click should set id to "5". Main is a separate Activity, probably with its own listDao field, so it can't be passed in. Intents and toasts only need a Context, so for most of the listener's work a plain Activity is enough. The one place that needs the concrete type is the listDao read. I'll widen the field and constructor to Activity, and at that point I'll take listDao from Main when mMain is a Main and from MainActivity otherwise, then run the existing null check and "5" comparison on that local value. A shared interface exposing listDao would be cleaner. But it would mean touching both activities for one field read, and MAnimateFirstDisplayListener is being widened to Activity in the same plain way.

The edge case is an Activity that is neither class. The cast to MainActivity would then throw, so the constructor comment should say only these two are expected. Things to test: from either screen, a null listDao leaves id unchanged, and a listDao with id "5" sets id to "5".